When a scanned QR code points to a company's stand with no item, the app does not open the company sheet for that exhibitor. It only routes to a generic company screen. Scanning a stand code should open the company detail sheet over the main screen, with the company's description and stand number from the downloaded data. This lets visitors see who they scanned straight away.

In ActivityResultHandler, the branch for a scan with no item looks up the current exposition's exhibitor and calls mainActivity.showCompany with the company id and space number. A comment there says the CompanyDetailFragment sheet with a CompanyInfoCallback for eventCard is not in the build yet. Now that the fragment exists, I can show it directly: CompanyDetailFragment.newInstance with the company id, the space number, 0, the profile's user id, -1L and a new CompanyInfoCallback(this, eventCard). It is shown on the main activity's support fragment manager under the tag "companyInfoDialogFragment". Going through showCompany would keep the class-name screen and lose the callback. A null exhibitor still throws inside the try, and the catch logs it, as before. While I'm in this file, the item branch builds its intent from a hard-coded class-name string. I'll switch it to an explicit ItemDetailsActivity.class so a package rename can't break it. It still passes itemId 1L, as the comment notes.

A Robolectric test should drive the real path. It opens the exposition, starts the scanner, and feeds ReadQRActivity's decode callback a stand link with comp_id 2001, item_id 0 and expo_id 1001. It returns the result to MainActivity and waits for the fragment with that tag to have a view. Then it asserts that the view shows the company's description text and the stand "A101".